ZoneScheduleStatus.getZoneList() returns LXZones wrappers and unwraps their zoneData by hand, dropping any entry that has none. Schedule code now works with ZoneData directly. The helper should return the zone data for the current user and system as the local store provides it, and still give an empty list when no store is available.

Today getZoneList starts with an empty ArrayList<LXZones>. If LMAppUtils.localStore is non-null, it calls getZonesList(AppConstants.userId, AppConstants.systemId), maps each entry with mapNotNull { it.zoneData }, and copies the result into a new ArrayList. That mapNotNull pass means the store probably yields wrappers with a nullable zoneData. I want callers to get ZoneData directly, with no wrapper type in the signature. Nearby schedule code is also moving to accessor calls on shared helpers, so this fits the same cleanup.

I'll change the return type, the local list type and the KDoc to ZoneData, add the import, and return the store's list as is. The comment already promises that. This only compiles if getZonesList returns ArrayList<ZoneData>, and the local store's signature still needs a check. One behaviour changes: null entries are no longer filtered here, so I have to confirm the store never puts them in. Every caller of getZoneList also needs a look for uses of LXZones members. A test should pin down that the list is empty when the store is null, and that the store's list comes back unchanged otherwise.